When I tap a letter on the alphabet index bar beside the list, the overlay bubble does not line up with the letter I touched. It is placed by the matched section instead. The bubble should appear next to the tapped letter so the feedback matches the touch.

On a bar touch, the controller searches for a section that matches the touched bar position. When it finds one (matchStr is non-null), it calls onValidSectionClicked(matchPos, matchStr). Later, the code that updates the overlay calls mAlphaView.setOverLayInfo(sect, match). Here sect is a section index derived from the list position, not the bar position. Those two numbers probably differ whenever the bar has letters with no section in the data, or when the match falls back to another entry. So the bubble is drawn at the row of the section rather than the row the finger is on.

My fix is to store the bar position of the last valid click in a field, mClickedBarPosition, set just before onValidSectionClicked. The overlay then uses that field while still showing the matched name. I considered passing the position through onValidSectionClicked, but the overlay update runs in a separate method, and I don't want to change that call chain. The field starts at 0, so any path that updates the overlay before a click will use the top row. Whether a scroll path also reaches this method still needs a look. A test should tap a letter that has no exact section and check that the overlay index equals the tapped bar position while the text is the matched section name.